The shared activity base class in the common package is being replaced by a renamed successor. LogisticsDetailAdapter still imports the old base class and casts its context to it to show the "复制成功" toast after copying text. It needs to follow the new base class so that it compiles and the copy confirmation still appears.

In LogisticsDetailAdapter, the copy dialog's first option (which == 0) puts copyTextView's text on the clipboard. It then casts context to ObvaVo168Activity, calls showToast("复制成功") and clears the background. Once the base class is renamed to V40ObvaVo168Activity, both the import and that cast point at a type that is going away. The other detail adapters and the activities that extend the base class change the same way, so I only update the reference. I leave the logic alone. A rename keeps every caller on a single base class, which is better than keeping the old name alive as an alias.

The cast still assumes the adapter's context is an activity derived from the base class. If some host activity does not extend V40ObvaVo168Activity, this would throw a ClassCastException at runtime. The host here is probably LogisticsDetailActivity, which this file imports, and whether it extends the new class still needs a look. A test should open the copy dialog in that activity, pick the first option, and check that the text is on the clipboard and the toast appears.